JSON handling is split and inconsistent today. StringMapper doubles as a parser for bean lists while JsonMap parses single objects, and callers mix the two. The merchant map screen and other list parsers should go through one shared parsing entry point, so that JSON-to-bean binding behaves the same everywhere.

MerchantMapActivity.initListeners turns merchantsJson into a list of Poi by calling StringMapper.parseList whenever the string is non-empty. It then checks the list for null and size before reading the location. StringMapper is becoming a plain JSON array type, an ArrayList of values, and JsonMap a plain object type. Bean binding moves into a single JsonParser. Given that split, parseList belongs on the parser and not on the array container. So the call here becomes JsonParser.parseList(merchantsJson, Poi.class), and the import changes to match. The null and size guard stays as it is.

I also need to update the same pattern in DealBuyFragment and CouponParser. VerifyCallback's getMap becomes getJsonMap. Any other caller of StringMapper.parseList or JsonMap.parseObject still needs a look. Malformed JSON now surfaces as a JSONException thrown through the parser. I should check whether this screen and its callers expect an exception or a null there. A test should pin down a Poi array binding into Poi beans, including any @JsonField or @JsonKey renamed keys.